On the phone login screen, when the request for a verification code fails, the user only gets a toast. The send-code button stays in its countdown or disabled state, so they cannot retry right away. On failure, the button should become usable again at once, showing the "send again" label.

Right now the onFail callback of getTelCode in LoginByPhoneActivity calls super and shows the reason as a toast, and nothing else. The countdown that probably starts when the user taps send keeps running, and tvSendCode stays unclickable. A failed request therefore locks the user out for the whole countdown even though no code was sent. I also need to clear the shared resend cooldown in ActivityUtils, or a later visit would still see the user as rate-limited. The cooldown helper name is unclear to me, so I should check what it clears.

My plan is to undo everything the send action sets up. I clear the cooldown, call reset() to stop the timer, and set mCurrentNum back to 60. I make tvSendCode clickable again, give it the send_code_again text, and call updateSendCodeColor(true). Then I keep the existing toast. I should check whether reset() already does some of these steps, so the work isn't duplicated or run in the wrong order. A test should make getTelCode fail and assert that the button is clickable, shows the "send again" text and has the enabled color, and that an immediate retry is not blocked by the cooldown.